Several names in the Excel export code are misspelled or misleading. In ExcelImage, the local variables for the picture's blip fill and stretch element are spelled `bilFill` and `aStrech`, which don't match the OOXML elements they build. The same kind of naming slips show up in neighbouring classes. The names should be made readable and accurate so the drawing XML code is easier to follow and maintain, with no change to the output.

In ExcelImage, the method that builds the picture element creates an `xdr:blipFill` element but keeps it in a variable called `bilFill`. It creates an `a:stretch` element but keeps it in `aStrech`. Both are only typos. The XML element names passed to createElement are already right, so the generated drawing XML is fine. The problem is that anyone reading the code and comparing it to the OOXML schema trips over names that don't match. I'll rename them to `blipFill` and `aStretch`. That means updating every use: where the blip and stretch are appended into the fill, and where the fill is appended to `picElement` between `nvPicPr` and `spPr`. The strings and the order of children stay exactly as they are.

These are local variables, so the rename is purely internal and no other file depends on it. The same cleanup touches sibling code too: the misspelled `deafaultRowHeight` field, the `testname` helper and the test that calls it, and the position attribute constant in ExcelCell. No behaviour should change. The existing row-structure test, updated to the new helper name, should still pass. Any image export check should still produce an identical `xdr:pic`.